When Android kills the app in the background and later brings the favourite-place details screen back, the screen comes back with no place at all. The place is held only in a static field, and that field is lost with the process. The restored screen should show the same favourite place the user was looking at. Separately, a successful place lookup that returns no results should not crash the screen.

Today newInstance writes the Favourite_Places into a static field, places, and onCreateView relies on that field already being set when it binds the views and calls initGlobal. When the system recreates the fragment after process death, it uses the no-arg constructor and restores only the arguments bundle, so places is null and the screen has nothing to show. My fix is to also put the place into the arguments as a JSON string, serialized with Utility.getMapper() in newInstance. In onCreateView, before setUpControls and initGlobal, I read it back only when the static field is null. I keep the static field rather than dropping it, because other code may read PlaceDetailsFavFragment.places directly, and the shared behaviour of "most recent place wins" stays as it is. Making Favourite_Places Parcelable would touch the model, whereas the mapper is already available. Serialization failures are only logged, so a bad bundle degrades the screen rather than crashing it.

In the Places lookup callback, a status of success is treated as if get(0) always works, and the comment says as much. An empty buffer would throw, so I also require getCount() > 0. PlaceDetailsFragment needs the same argument handling and the same count check. A test should null both static fields, recreate the host activity, and check that the restored place's name matches the original.